Painter-resource call sites are typed to a concrete ImagePainter class, imported in this file from z1 and elsewhere from a painter package. That ties UI code to one painter implementation. Declare these variables with the general Compose Painter type, so the returned painter can change without touching every caller.

In DeviceListItemContent.invoke, the local painter is declared as ImagePainter, imported from z1. Other composables do the same with painter.ImagePainter for values returned by android.support.v4.media.session.f_2.A, the painter-resource loader. These include g3, CurtainTitleContent, CurtainCard, AirConditionCard and CurtainBlindsBoxContent. The variables are probably only passed on to image or icon drawing, which needs a Painter and nothing more specific. Naming the concrete class links every caller to one implementation and to two different import paths. If the loader's return type widens or changes, that breaks them all.

So I declare each one as androidx.compose.ui.graphics.painter.Painter and swap the imports. Adding casts or keeping both imports would only hide the coupling. The loader's signature still needs a look, as do the spots where these values are consumed, to confirm that none relies on an ImagePainter-only member. This is a type change only, so compiling the affected composables is the main check.